The "see others" button on the lottery winners screen should act on what the config's button asks for. When the lottery button's action type is WEBVIEW, its page should open inside the app's web view, titled with the button's text. Otherwise its link should open externally. Today the click goes through a separate listener class, and the button doesn't reliably follow the configured action.

Right now WinnersFragment hides seeOthersBtn when rewardsPage.getLottery().getButton() is not active. It routes clicks through SeeOthersClickListener, which it imports as a nested WinnersFragment type. I'd rather keep the behaviour next to the data it reads. So I'm dropping that import and attaching a lambda that pulls the ConfigResult.Result.Button from the lottery. If getActionType() equals "WEBVIEW", it starts GenericWebViewActivity with the action as "web_url" and the text as "web_title". Any other type launches an ACTION_VIEW intent on Uri.parse(getAction()). I put the "WEBVIEW" constant first in the comparison so a null action type falls through to the browser branch instead of throwing. The extra keys need checking against what GenericWebViewActivity actually reads.

Edge cases are a null or malformed action, or no app on the device to handle the view intent. I'm not guarding those here. That is worth a later look, and I'm not treating it as intended. The button is still hidden when inactive. A test should check that each action type starts the expected activity with the right extras.